The cache settings code that turns a delimited config value into a list of integers or longs relies on our own runtime string-splitting and collection-sizing helpers. Those helpers are probably being retired, so this class needs to get the same behaviour from the Kotlin standard library instead. Parsing has to stay the same: the value is split on the same delimiter and each piece is parsed in order. Otherwise the settings class breaks once the helpers are gone.

Today both list-parsing paths in CacheSettings read a config value. If it is non-null, they call Utils.split with the decoded delimiter, false, 0, and two trailing arguments, 6 and null, that seem to carry default-parameter bookkeeping. The result is pre-sized with IterableUtils.sizeOrDefault(stringValues, 10), and each piece goes through Integer.parseInt in one path and Long.parseLong in the other. I want StringsKt.split and CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib. CollectionsKt is already imported. With StringsKt.split I can pass ignoreCase false and limit 0 directly, so the trailing 6 and null go away. Keeping the same ignoreCase and limit values keeps the split result the same. The encoded delimiter arguments, the null checks and the parse loops all stay as they are.

The imports of runtime.strings.Utils and runtime.collections.IterableUtils must go and kotlin.text.StringsKt must come in. I also need to check that the Kotlin stdlib is a real compile dependency of this module and not only there by chance. Other callers of the runtime helpers probably need the same change, which still needs a look. A test should set a delimited numeric config value and check that both the Integer and the Long lists come back with the same elements in the same order as before. It should also cover a single value with no delimiter and a null config value, to pin that the non-null branch is skipped.